Tapping the SMS share option in the red-packet share dialog crashes the app on devices with no messaging app, such as tablets. Instead of crashing, the user should get a short on-screen message saying SMS is not available, and the dialog flow should carry on normally.

Right now the SMS branch in ShareRedDialog builds an ACTION_SENDTO intent with a "smsto:" URI. It puts the invitation text plus targetUrl in "sms_body" and calls context.startActivity directly. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a share button. I could check resolveActivity on the PackageManager before launching. Catching the exception around startActivity is simpler, though, and it also covers the case where an activity resolves but then turns out to be unavailable.

On failure I'll show a toast, "短信未安装", using the existing ToastUtils helper, and not rethrow. The intent, body text and URL stay exactly as they are. The test to pin down is on a device or emulator without an SMS handler: tapping SMS shows the toast and the app keeps running. On a phone with messaging, the composer should still open, prefilled as before.